PinDialog still obtains one-time passwords through the older OTP request class and its send method. The account store now provides OTP generation through a different class. requestOtp should use that so the dialog keeps compiling and keeps working against the current OTP API.

Right now requestOtp builds an OtpRequest from context and instanceId and calls send with a user id, alias and pin. If userId is empty or null, it uses repository.getUserId() instead. The result is a Single<String> subscribed on Schedulers.io() and observed on the main thread. OTP creation in the account store now lives in OtpGenerator, whose method is emitOtp, so PinDialog has to move to that. The simplest route is to swap the import, the constructor and the method name and change nothing else. The userId fallback and the scheduler setup stay the same, since callers depend on that behaviour.

I am keeping the local variable name and the ternary so the change stays small. I still need to check that OtpGenerator takes the same (context, instanceId) arguments and that emitOtp returns a Single<String>. Other callers of OtpRequest probably need the same switch. A test should confirm that an empty userId still falls back to the repository's id, and that the pin and alias are passed through unchanged.